The headset and card-swipe write-result handlers are near-identical copies. They differ only in which queue they advance after a write finishes, so any fix to result logging or callback handling has to be made twice. I want one shared implementation, with each channel still advancing its own queue.

Today HeadsetWriteHandler and BusCodeWriteHandler each extend BleWriteCallback. Both print the result through OrderPrint and return early from onWriteSuccess while current is less than total. Both report true or false to mModel.callback. Then the headset one calls mService.loopExecWrite and the bus-code one calls mService.loopExecWriteBusCode. The only real difference is that last call. I'm making the headset handler the base and funnelling both the success and failure paths through one overridable hook, next(), which defaults to loopExecWrite. BusCodeWriteHandler then extends it and overrides only next() to call loopExecWriteBusCode.

That means mService has to become protected so the subclass can reach it. mModel can stay private. I'd rather not pull out a third abstract base class for just two handlers. A test should check three things for each handler. A partial write, with current below total, must not call the callback and must not advance either queue. Completion and failure must each advance the correct queue exactly once. The callback must still get true on success and false on failure.